The order-entry detail screen loads product images through classes with unclear names (`e_2`, `f_2`, `com.e.a.b.c.c`) and single-letter builder calls. Nobody can tell from these which placeholder, failure image or caching option is being set. The code also does not line up with the image-loading library the project otherwise uses. The sibling order screens and adapters have the same problem.

I want this screen to use that library's readable public API, with exactly the same image behaviour as today. The delivery-choice dialog should use the project's current list adapter and item-click listener. The screen should then build and be maintainable alongside the others.

Today `OrderDetailEnterActivity` builds its image options in three places: twice in `initData` (once up front, once per inline goods row) and once as a fallback in `loadImage`. Each one chains calls on `new e_2()` and finishes with `.a()`. Display goes through `f_2.a().a(url, imageView, options)`. The delivery dialog in this class fills its `ListView` with a `SelectListAdapter` and a `SelectItemClickListener`. `postDelivery` and `isCjkChar` are private.

The core problem is that the image calls are unreadable. The same method names mean different things depending on the argument type. On `e_2`, `b(int)` and `c(int)` take drawable ids, while `a(boolean)`, `b(boolean)` and `c(boolean)` take flags. `a(new com.e.a.b.c.c(0))` takes a displayer, and a bare `a()` ends the chain.

Reading the chains against Universal Image Loader's `DisplayImageOptions.Builder` gives a consistent mapping:
- `a(int)` is `showImageOnLoading`, `b(int)` is `showImageForEmptyUri`, and `c(int)` is `showImageOnFail`.
- The three boolean calls, in order, are `resetViewBeforeLoading`, `cacheInMemory` and `cacheOnDisk`.
- The displayer taking 0 is `RoundedBitmapDisplayer(0)`, and the terminal call is `build()`.
- `f_2.a().a(...)` is `ImageLoader.getInstance().displayImage(...)`.

The adapters `OrderListAdapter` and `GoodsAdapter`, and `OrderDetailActivity`, are moving to this same mapping. I'll keep every chain identical in meaning so this screen renders exactly as those do.

I'm choosing a direct one-to-one translation rather than pulling a shared options factory out of the three copies. A factory would be tidier, but it would change more than the readability fix needs. It would also blur the one real difference between the chains: the `loadImage` fallback sets a loading image and has no displayer, while the `initData` options set no loading image and use the radius-0 rounded displayer. I'll preserve both shapes exactly. The radius-0 displayer probably draws the bitmap without visible rounding, but I'll keep it rather than drop it, so the result matches today.

A few edge cases need keeping in mind:
- The comments say `initData` always sets `options` before any `loadImage` call. So in this activity, `defaultImageId` and `errorImageId` still have no effect. I'm leaving that behaviour alone.
- The per-row rebuild inside the goods loop overwrites the shared `options` field each time. That was already the case, and the translation doesn't change it.
- The `org.apache` `NameValuePair` logic in `postDelivery`, including the branch that only prints a `ModuleException`, stays untouched.

The dialog wiring moves to `SpinnerItemAdapter` and `DeliveryItemClickListener`, taking the same arguments as before (`this`, `listType`, `selected` and the `pp` dialog). I still need to confirm those classes exist with matching constructors. The listener probably calls back into the activity to post the chosen delivery. That's why I'm widening `postDelivery`, and `isCjkChar` alongside it, from private to package-private: a same-package listener or test can then reach them without going public. I should check that nothing else relies on them being private.

Beyond this file, the `com.e.a.b` imports must go everywhere they appear, and the library must be on the build path. Other files referencing the entity inner classes, like `OrderModeList$OrderMode`, are switching to dotted nested names, which I should keep consistent.

A test should pin down the following:
- The options built in `initData` report the shop default drawable for the empty-URI and failure images, and no loading image.
- Those options have memory cache, disk cache and reset-before-loading all enabled, with a rounded displayer.
- `loadImage` hands the URL, view and those options to `ImageLoader.getInstance().displayImage`.
- `isCjkChar` returns true for an `OTHER_LETTER` character and false for a digit or Latin letter.